Agreement links on the login screens report a database problem as a styled warning. Other screens have moved to a plain toast for transient notices. These two failure paths should show the same plain toast text so feedback looks the same across the app.

In AgreementSpanHelper, both agreement-span builders have an else branch. One reports R.string.common_database_error and the other reports R.string.common_database_running. Both go through the progress delegate's showWarning. Elsewhere the project is standardising how the progress delegate surfaces feedback. showSuccess is turning into showToastRes, showAlert into showMessage, and direct ToastHelper or MessageHelper calls are being routed through the delegate. That probably means showWarning is being retired, or at least these callers should stop relying on it. The simplest consistent move is showToastRes with the same string resources. That keeps each message's text and changes only its presentation.

The success branches, which open the web view with the privacy-policy or terms title, stay as they are. I should search the rest of the project for remaining showWarning, showSuccess, showLoading and hideLoading callers, since each needs the matching replacement. A test should confirm that each else branch calls showToastRes with its own resource id and that no warning call remains.